In the URL interceptor, the two special-case requests (the version check identified by "szacAndriod" and the Aliyun token request) are always sent to the fixed host written in their hard-coded URLs. This happens even when the app is configured to use a different base URL. Other requests follow the configured server, so these two go to the wrong environment. They should use the scheme, host and port of the configured base URL and keep their fixed path and query.

Right now, when the full URL contains "szacAndriod" or "projects/Aliyun/token", `BaseUrlInterceptor` parses a hard-coded absolute URL into `newFullUrl`. It then rebuilds that URL with `newFullUrl.scheme()`, `newFullUrl.host()` and `newFullUrl.port()`. Setting a URL's parts to its own values does nothing, so these requests always go to the literal host, whatever base URL the app is set to. The fix is to parse the configured base URL once, from the Kotlin top-level `getBaseUrl()` in the http service provider file. That value then supplies scheme, host and port. Path and query still come from the fixed URL, as the comment already says.

I want the base URL taken from the same place the rest of the HTTP setup reads it, and not a second copy. That way these two endpoints always match the server everything else talks to. One edge case: `HttpUrl.parse` returns null for a malformed or empty base URL, and `base.scheme()` would then throw. The config probably always holds a valid URL, but I should check how `getBaseUrl()` is filled at startup. I also need the comment updated. A test should check that, with a non-default base URL, both special-case requests leave with that scheme, host and port. It should also check that their path and the "sign=szacAndriod" query are kept, and that the caller's own query is dropped.